The download course list adapter no longer builds against the current `MotionSpaceBinding`: assigning the bound course item through property syntax is not accepted. The list should compile again and still bind each `DownloadCourse` to its row, with the subtitle label and motion state unchanged.

In `DownloadCourseAdapter`, both `convert` overloads get the `MotionSpaceBinding` from the holder and bind the row with `v.item = item`. They then set `subtitleView` text from whether `combineCourseId` starts with "2", and the payload overload also drives `motionLayout` before `executePendingBindings`. Kotlin's property syntax needs a matching getter. The binding as it now stands probably exposes only a `setItem` method for the `item` variable, so the assignment stops compiling. Calling `setItem(item)` directly works whether or not a getter exists, and it avoids changing the binding or layout just to get property access back.

The rest of the binding logic stays as it is: the subtitle prefixes, the `startsWith("2")` check, the motion transitions and the early return when `dataBinding` is null. Other places that assign `item` on this binding type probably need the same call form, and that still needs a look. A check should confirm that a bound row shows the item's data and the correct subtitle for ids starting with "2" and for other ids.